The static flag `confirmed2` in GameCanvas is one of the fields that describe a scheduled scene, next to `scheduledSceneLevel`, `scheduledSceneId` and `scheduledSceneDelay`. Its name says nothing about that. Anyone reading the save/load code or the scene-scheduling code has to trace where the flag is set before they can tell it goes with the pending scene. It should get a name that matches its siblings. The record-store byte layout and all runtime behaviour must stay exactly as they are, so existing saves keep loading.

Today `confirmed2` is a static boolean that lives next to `scheduledSceneLevel`, and it is handled in step with that field everywhere it appears. In the scene-scheduling branch it is set from `confirmFlag != 0` right after `scheduledSceneLevel`, `scheduledSceneId` and `scheduledSceneDelay` are filled in. In the save routine it is written to `dataBuffer[186]` right after the delay is written at offset 178. On load it is read back from the same byte. In the reset path it goes back to false along with the other three. So it is clearly the "confirm" part of a pending scene, and the name should say so: `scheduledSceneConfirm`.

This is a pure rename. I keep the type, the default value and the byte offset 186 exactly as they are. The 1/0 encoding on write and the `== 1` check on read also stay unchanged, so records saved before the rename still load. I'm not touching the storage layout or folding the four fields into an object. That would change more code and put old saves at risk for no gain. The variable name `ej` in the empty catch around `rs.closeRecordStore()` also becomes `ignored`, because the exception is deliberately swallowed there.

Since the field is package-visible static, I still need to search the whole project for any other reference to `confirmed2`, probably in the code that fires the scheduled scene when its delay runs out. Every such reference has to be renamed too, or the build will fail. The compiler will catch any I miss. A useful test saves with a scheduled scene where the confirm flag is true, reloads, and checks that the flag comes back true. It should also check that the reset path clears it to false.